In DecorateVideoFragment, the code for shareable or unlock-share stickers stores the copied report parameters in a local variable with the meaningless name obj1. This happens in two places. The name says nothing about what the value holds, which makes the reporting flow harder to read and review. Rename it in both places to say what it is, with no change in behaviour.

In two places the fragment checks StickerShareHelper.isUnlockShare(info) or isShareable(info). If either is true, it sets defaultEnterFrom from the share hint key. Then it calls CameraReportManager.instance.copyWithParams with the enter-from params, "video" and "0", keeps the result in obj1, and assigns obj1.toString() to location. The first place then posts startRecordSave with SaveFrom.DEEPLINK after 50 ms. The second place only updates location. The code works, but obj1 gives no hint that the value is a report-parameter copy. It also sits right next to a variable already called obj in the second block, which invites confusion.

I'll rename it to reportParams in both blocks, because that matches what copyWithParams returns and how it is used. I'm not pulling the duplicated logic into a helper. The two blocks build their input differently (buildReportParams(2) in one, obj in the other), and the first one also schedules the save, so a shared function would widen the change beyond naming. The variable is local, so nothing else needs updating. No new test is needed. Existing behaviour, including the location string and the delayed save, should stay exactly the same.